The separator helper in DineUtils (createSeparatorItemData) now takes different named arguments, so the table review mapper's two calls still use the old padding and color names and no longer compile. Update them so the review screen keeps its flush, grey 200 dividers.

DineTableReviewMapperImpl builds a separator in two places. One sits right after the grey 100 header block. The other goes between future items, added only while itemIndex < listSize - 1, so the last item gets none. Both calls pass addHorizontalPadding = false, addVerticalPadding = false and color = grey200Color. Other callers, such as DineHistorySectionMapperImpl, used yet another pair of flags (addSpacingAbove / addSpacingBelow). The helper has now settled on a single set of named arguments: isNewFlow, withSidePadding and segmentBgColorData.

For this screen I want the plain, unpadded divider. I map "no padding anywhere" to isNewFlow = false and withSidePadding = false, and pass grey200Color as segmentBgColorData. The history mapper uses true/true for its spaced divider. I still need to read the helper to confirm that false/false really gives no vertical or horizontal spacing, since that mapping is an inference. A test should check that both separators render in grey 200 with no padding and that the divider count stays one less than the item count.